The custom views expose helper methods such as setModel and setGlide as plain KFunction values. Callers have to go through call() with arguments that are not type-checked. The exposed references should carry their exact parameter types, so that passing the wrong model or Glide getter fails at compile time.

In InvestmentHistoryRow, getModel, setGlide and setModel are all declared as KFunction<InvestmentHistoryRowModel?> or KFunction<Unit>, even though each is a bound reference to a method on InvestmentHistoryRowHelper. That erases the arity and the argument types. Callers probably invoke them through call(), where a mismatched argument only fails at runtime. Since each reference is bound to the helper, the receiver is already fixed. That makes KFunction0 correct for getModel, KFunction1<GlideRequestsFromViewGetter, Unit> for setGlide, and KFunction1<InvestmentHistoryRowModel, Unit> for setModel. I need to import GlideRequestsFromViewGetter for this.

I keep the KFunctionN types rather than switching to plain function types such as (Model) -> Unit. That keeps the reflective type any existing call() sites expect, while still allowing direct, typed invocation. The same retyping has to happen in the other views that follow this pattern, such as LanguageView, CoinsAlvoZoRow and CardView. Any caller that passes a mismatched type, or relies on call(), still needs a look. The compiler is the real check here. A test could confirm that setModel(model) on a typed reference forwards the model to the helper.